The HTTP request helpers, including the list variant that calls both success and updateUi, cast the parsed JSON result to the generic type by hand. That produces unchecked-cast warnings and hides type mistakes. Parsing should hand back the requested type directly, with no cast at each call site.

Today, in both success handlers, HttpPostNetSQList assigns mT from toObjectByJson(data, mClass) through an explicit (T) cast. It then passes mT to mCallBack.success and updateUi. HttpPost and HttpPostNet use the same cast pattern. The cast is there because the parser's return type probably isn't tied to the Class argument, so the compiler can't check it and flags every site as unchecked. I'd rather make the parser's return type follow its Class parameter than add a suppression annotation to each class, because suppressing only silences the warning. Dropping the cast in each helper then compiles cleanly.

This depends on the shared toObjectByJson being generic over the class it receives, and on mClass being typed as Class<T>. Both need a look before the casts can go. The existing catch of IOException, JSONException and ClassCastException should stay, since a mismatch can still surface at runtime. A test should pin down two things. First, a valid payload reaches success and updateUi as the same typed object. Second, malformed JSON still goes to the error path.